The spinning animation in the music play view is loaded by a bare numeric resource id, which is unreadable and breaks silently when the generated resource table shifts. It should use the named resource. This view should also let callers switch off autoplay, as they can elsewhere.

Right now the constructor loads spinAnimation with the literal 2130772061. It is an opaque number tied to one build's resource table, so any change to the anim resources can point it at the wrong animation, or at nothing at all. The same literal appears in QuestionMusicPlayView and FeedLinkWebViewHolder, and the other animation literals run through several other views and activities. All of them should switch together to R.anim references, which here means R.anim.spin_loop. I still need to check that R resolves in this file, because two of the sibling views need an explicit import of com.brireno.drfun.R.

This view only plays when the replay image is tapped or play() is called, so it has no autoplay of its own. Callers probably want to suppress autoplay the same way for every player view. I'd rather give this view an empty, documented disableAutoPlay() than make those callers check the view's type. A test should confirm that the spin animation loads and runs during playback. It should also confirm that calling disableAutoPlay() starts nothing and leaves the replay button's enabled state unchanged.